The sale screens are hard to read because many names say nothing about what they hold. Locals carry trailing numbers (feeList2, feeTotal1, cm2, unitType2). The option-picker callback in the confirm-order screen calls every picked label "city", even when it is a fee item, trade mode or settlement type. The customer-code binding helper and the order-detail launcher also have "2" suffixes that hide how they differ. I want these names to describe their contents, without any change in behaviour, so the next person working on ordering, returns or pricing can follow the code without guessing.

In the confirm-order screen, the event case that receives a CustomerCodeBean.DataBean hands it to bindCustomerAndPurchase2. That is the path where the customer is found by code. It reads customer_user_code, and for a retail customer it shows the account's own username and mobile in place of a purchaser. The "2" says nothing about any of that. Probably it was only added to tell it apart from a sibling binder used for the list-picked customer. I will rename it bindCodeCustomerAndPurchase so the name states the difference. It is private, so only the one call site in the event handler has to follow.

The option dialog callback casts its data to a String named city. That one variable is then used as a fee item name, a trade mode ("代卖"), a settlement type, a delivery choice ("配送"), a province, city or district, and a special-sales type name. It is also the key into optionValues. Calling it label fits every branch of the pickerType switch. The bottom popup's str gets the same treatment and becomes option, since it is compared with "拍照". In both places I keep the comparisons and the strings exactly as they are.

The two feeList2 locals bother me most. Each sits right next to the feeList field, and each holds a different type. In the submit path it is the ArrayList of ACommitOrderFeeBean built by CartConverter.toCommitFees, so commitFees says what it is. In the order-detail fill path it is the server's list of OrderFeeBean, which gets converted into feeList, so orderFees fits. With these names, nobody will read one as a copy of the field. The serialised JSON and the Base64 step do not change.

OrderDetailActivity.start2 is the cross-file part. It is called here after a successful save when the page title is "确认订单", and also from OrderPriceFragment's detail action. Both calls pass orderSn and "1". I will rename the launcher to start and update every caller. Before that I have to check whether OrderDetailActivity already has a start method with a matching signature, because a clash or a quiet overload change would alter which screen opens. I also need a project-wide search for any remaining start2 callers. In the same pass I will clean the neighbouring screens the same way. ReturnApplyActivity's numbered fee-total locals and cm2, and its obj callback parameters, become data. ConfirmOrderActivity's purchaser/purchaser_sub pair becomes customer and purchaser, matching what each one holds. Its unitType2 becomes productUnitType, since it is the product's unit type and not the current unit. In OrderPriceFragment, the p and obj parameters of the item callback become position and data, and onCustomerPicked's obj becomes item.

One edge case is shadowing. Renaming cm2 to cm in ReturnApplyActivity only compiles because the earlier cm lives in a separate else-if block. I will confirm the same holds wherever else a new name could collide with an outer local or a field. I did pick orderFees and commitFees so they do not clash with feeList.

Nothing here should change behaviour, so the tests are about keeping current flows intact. Selecting a customer by code with a purchaser position should still fill customerId, the customer code, the customer type and the purchaser fields as before. A retail customer should still take the username and mobile. Saving from "确认订单" should still open order detail with the order number and "1". From the pricing list, the detail action should open the same screen, and the pricing action should still go to OrderPriceActivity. Each picker type should still set its own field and trigger its side effects: "代卖" forces "挂账", and "配送" shows the address layout.